The farm home page shows each tab's goods without their icons, because no icon is configured for any tab. Each good (grain, fish, ore, timber) should appear with its own picture on every tab, so players can recognise resources at a glance.

Right now `itemIconIds_` is an empty two-dimensional array. Whatever code reads `itemIconIds_[tab][slot]` to set the item images either has nothing to show or, if it indexes directly, probably fails with an out-of-bounds error. The fix I want is to fill the table inline with one row per tab and one drawable per item slot, using `R.drawable.farm_grain`, `farm_fish`, `farm_ore` and `farm_timber`. That matches how the neighbouring per-tab tables, such as the title and description rows, are declared as fields. Loading the ids at runtime or mapping them from item names would be more indirection than a fixed five-by-four table needs.

The table's shape has to agree with `itemNames_` and with however many tabs and item slots the layout builds. I still need to check that `itemNames_` has five rows of four entries in the same order. Each icon must also match the name in the same position. The first row lists timber before ore, while the comment lists ore before timber, so that row needs a careful check against `itemNames_`. A test should check that every row's length equals the matching `itemNames_` row. It should also check that selecting each tab sets the expected drawable on every item slot without throwing.